The spoken-lesson rank list always offers the viewer's own row as a challenge to beat their best, even on a lesson they have not passed yet. For a starless lesson that row should invite the user to start the lesson instead, and tests should pin this down.

In theRankListLeadsToAChallengeOfOnesOwnBest the test goes straight to the "Colours" lesson, which already carries a star, so only the challenge path is checked. With no star, one's own row should show the bt_billboard_start button (开始闯关) and hide ll_operator. The PK side has the matching rule: tapping tv_oral_PK on a starless lesson shows a toast and opens nothing.

I'll add a first pass on "Animals" before the "Colours" flow. It opens the billboard through ll_billboard and waits for the week list in vp_billboard to reach three entries, since loading is async. Then it asserts that row zero shows bt_billboard_start as VISIBLE and ll_operator as GONE, and presses ib_back so the existing steps start from the main screen. Row zero being one's own row is probably how the adapter orders entries, but that needs checking against the list layout.